The HTTP client has small readability problems. A redundant local copy of the call sits in the subscription path, and the hostname verifier's parameter is named only `s`. Clean these up, along with similar unclear names and redundant temporaries elsewhere in the app, without changing any behavior. Future readers should not have to guess what a value means.

In HttpClient's `call(Subscriber)`, the field `call` is copied into `final Call localCall` and then used exactly once, when the CallProducer is built. That temporary adds nothing: it is not captured by an anonymous class, and nothing else reads it. So I pass `call` straight to the constructor. The ordering comment and the rule that `subscriber.add(callProducer)` comes before setProducer stay exactly as they are. Otherwise unsubscribing during a request would stop cancelling the Call.

In SystemHostnameVerifier, the first parameter of `verify` is `s`. It is the hostname, so I rename it `hostname` and keep the delegation to `HttpsURLConnection.getDefaultHostnameVerifier()` unchanged. A parameter rename doesn't affect overriding or callers. This is a pure refactor with the same results, so existing tests around cancellation and verification should keep passing with no new ones needed. The same renaming and temporary cleanup goes into the other utility classes.